The reflective constructor lookup in createInstance resolves String and javax.naming.directory.Attributes by name at runtime, caching them in mutable static fields and going through a helper that turns a missing class into an Error. This lazy-cache workaround is needlessly roundabout and fragile. The types should be referenced directly so they are checked at compile time and the code is simpler.

Today createInstance builds its parameterTypes array by checking the static fields stringClass and attributesClass. If one is null, it fills it through QueryResult.classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an array initializer. The comment on the fields admits that racing threads simply repeat the lookup. All of this exists only to get two Class objects that class literals provide directly. String.class and Attributes.class are resolved by the compiler, cannot fail at that point, and leave no shared mutable state behind. So I am dropping the two static fields and classForName entirely rather than, say, making the fields final and initializing them eagerly, which would keep the indirection for no benefit.

Attributes.class needs javax.naming.directory.Attributes imported. It is probably already imported, since the class works with attributes, but that still needs a check. The fields and classForName are package-visible, so I need to search the package for other users before deleting them. A test should confirm that createInstance still finds and invokes the (String, Attributes) constructor of a requested subclass.